The Solr submitter still builds its documents with the combined indexer, but the SISAP indexing scheme is the one we want to index and query with now. Submissions to Solr should be produced by the SISAP indexer so the index matches what the search side expects.

SolrSubmitter holds a CombinedIndexer in the field combinedIndexer and creates it in the constructor, right next to the ConcurrentUpdateSolrServer that queues up to 10000 updates across 10 threads. Every document it submits is therefore shaped by the combined scheme. I want the SISAP indexer there instead, so the job is to swap the import, the field type and the construction. I am keeping the field name combinedIndexer for now. That keeps the rest of the class untouched, but it does leave a misleading name, which I might clean up later.

This only works if SISAPIndexer offers the same methods the submitter calls on combinedIndexer, with compatible signatures and a no-arg constructor. I need to check that against the submit code. A test should submit a sample record and confirm that the fields sent to Solr are the ones the SISAP indexer produces.